The renderer's update method keeps a single-use local variable just to hold the shared settings before applying them. Because of it, the file has to import SettingsManager only for that type. The settings should be fetched and applied in one expression, and behaviour should stay exactly the same.

Right now the update method calls API.getSettings(getContext()) and stores the result in a SettingsManager local called context_settings. On the next line it calls apply(getOgeContext()) on that local. The variable is never used again. Its only lasting effect is that the file has to import com.amaxsoftware.lwpsengine.settings.SettingsManager. I'll chain the call as API.getSettings(getContext()).apply(getOgeContext()) and drop the import, which nothing else in the file should need. I'll confirm that when I remove it.

Behaviour doesn't change. Both calls run in the same order on every update. If getSettings can return null, the chained call fails the same way the two-line version did. I'm keeping the comment above, since it still describes what the call does. There's no new logic, so no new test is needed. An existing check that toggles saved in the settings screen reach the scene on update should still pass.